In the complete convênio form, the "Memorial da licitação" action should let the user choose which licitação process the memorial is built from, and then open the memorial for that process. A convênio can relate to more than one process, and the memorial must come from the one the user means. This flow also needs automated coverage. Today the convênio tests only check form validation, so a break in this path would go unnoticed until a user hit it.

The convênio tests so far only drive the form through `aplicar()` and check validation messages, such as "Digite uma finalidade para o convênio!". Nothing exercises the memorial button. I want the button to present a list of licitação processes and, once one is confirmed with "Ok", open the memorial dialog for it. How the button currently finds its process still needs a look on the production side, and that side has to change along with the test.

The test needs real data. I create the dotação and delete any leftover convênio rows for `ID_APLICACAO = '019990000'` or `ID_CONVENIO = '99012026'`. I upsert process '00992026' into `LICITACAO_PROCESSO` (modality 1, exercise 2026, órgão '020000') with `UPDATE OR INSERT ... MATCHING`, so reruns don't collide. Then I insert a convênio through the form and assert that `aplicar()` succeeds.

The tricky part is modality. The list and the memorial are probably modal, and clicking directly would block the test thread. So I fire both the button click and the "Ok" click with `SwingUtilities.invokeLater`. I poll with `Janelas.esperar` until a `DlgLista` and then the memorial dialog appear. Selecting index 0 in the list's `JList` and disposing the memorial both run on the EDT through `Janelas.noEdt`. Index 0 assumes my process is listed; if the database has other processes it may pick a different one, which is acceptable because the test pins the flow, not which process it uses. Finally I close the form and delete the convênio.